The synthetic defaults constructor of StrongSwanVpnProfile has a long ternary chain where every "use the default" branch carries an explicit cast such as (String) null, (Integer) null or (SortedSet) null. The casts are noise, hide the mask-to-parameter mapping and include a raw SortedSet type. I want them gone, with each masked parameter still getting null and bit 1024 still selecting IKEV2_EAP.

Right now the constructor that takes a mask and a DefaultConstructorMarker forwards to the full constructor, one conditional per parameter. When bit n of the mask is set, the parameter gets null, or VpnType.IKEV2_EAP for bit 1024. Otherwise the caller's value passes through. Every null branch carries a cast to the parameter's type. In a conditional whose other operand is a String, Integer or SortedSet, a bare null already takes that reference type. So the casts change nothing in which constructor gets called or what value it receives. The (SortedSet) cast also adds a raw-type reference for no reason.

I am dropping the casts and keeping the same operands, order and mask bits. The two Integer slots, mtu and port, need care. A conditional mixing null with an Integer stays a reference expression, so no unboxing and no NullPointerException happens as long as the mtu and port arguments are declared as Integer, and I should confirm that. This is cleanup with no intended behaviour change. A test should build the profile through this constructor with several masks and check that masked fields come back null, unmasked fields keep their values, and bit 1024 gives IKEV2_EAP.